The bottom tips and lock tips in the creator player cover view can outlive the view. The delayed callbacks that show or hide them are not reliably cancelled on destroy, and repeated triggers can stack them. The tips should appear once per trigger and stop cleanly when the view is destroyed.

Right now tipsRunnable is scheduled with tvBottomTips.postDelayed, 5 * 1000 ms, but onDestroy tries to cancel it through handler.removeCallbacks. A View's postDelayed goes through the view's own attach-info handler, or its pending run queue when detached, not through our field handler. So that cancel probably does nothing, and the runnable can still fire after destroy. lockRun has the same problem: onDestroy cancels it on handler, but it is probably posted on lockTips. I still need to check where lockRun is posted. Also, every time the tip path runs, a fresh postDelayed is queued on top of any pending one, so the delays overlap.

My plan is to cancel on the same view the runnable was posted to: tvBottomTips for tipsRunnable, lockTips for lockRun. Before reposting tipsRunnable, I also clear any pending copy so only one is in flight. I'm leaving the existing `handler != null` guards in place. A test should trigger the tip twice, then destroy the view, and check that the runnable never runs after destroy.